The navigation providers and similar supplier classes build on an unclear base type (dg.k_2 / cg.a_2) with a single method b(). They should use the standard Kotlin lambda types, so that callers expecting a normal function type can invoke them and readers can follow the code.

EventsNavigationProvider currently extends k_2 and implements a_2, overriding b(). That method returns a ShowView wrapping the EventMapScreen created from the config's context at call time. The names k_2 and a_2 tell a reader nothing. The class is shaped exactly like a zero-argument lambda: a base class plus a one-method interface returning Object. So the honest fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). Writing a new interface would just bring back the same indirection. The body stays as it is, including the deferred fragment creation.

The same rename has to happen in every sibling. That covers the other navigation providers, the traffic control suppliers, TariffInfoBoxSupplier and OrderPagerSupplier. Any remaining caller of b() probably needs a look too, or it will stop compiling. A test should call invoke() and check that it returns a ShowView built from the config's context on each call.